On the publish screen, a post can show the renovation event footer or the event form. Today, tapping that footer or the form's topic does nothing to the draft. The post is not marked as joining the event, and the event's id, title and page are not kept. The form's rules are not carried over either: terms required, email required, the form title and whether that title is enabled. Posts meant for an event therefore go out as plain posts. A tap should attach the event, and the form's rules when there are any.

The publish view model keeps the draft in publishParam, a LiveData whose renovationParam holds the event details. Today it only reads them back, through getEventId and getFormUrl. The other publish code already copies an eventId, pageUrl and formUrl into renovationParam in updateRenovationData. Nothing records a tap on the event footer or on an event topic, so the draft never carries clickJoin. The post then presumably is not sent as joining the event.

I'll add two entry points on the view model. clickRenovationForum covers a plain post whose topics belong to the event. It takes the existing renovationParam, or builds a fresh RenovationParam(getType()) when there is none. It copies in eventId, eventTitle, the event's pageUrl and clickJoin = true. clickRenovationTopic covers a post written inside the event. It first calls clickRenovationForum and then layers on tcRequired, emailRequired, formTitle and formTitleEnabled. That way the join logic lives in one place and the topic case only adds the form's rules. Copying the existing param rather than replacing it keeps fields such as formUrl that updateRenovationData already set. I'll keep the Activity parameter in both signatures so the callers in PublishActivity have a stable call shape, though nothing uses it yet. One edge case: if publishParam.value is null, the forum tap's null-safe copy sets publishParam.value to null again, and the topic tap returns early because renovationParam is null.

Tests should pin three things. The forum tap sets clickJoin and the event id, title and pageUrl. It keeps earlier fields such as formUrl. The topic tap also writes the four form fields. The renovation extension file and its tracking imports are probably where these calls and the footer exposure event get wired up, and that still needs a look.